When the burn-picture guide opens, the picture download can start before the first guide page has registered its progress callback. That page then never sees the progress. The download should begin only once the page is ready to receive progress, so the guide reliably shows it.

Right now `loadPictures` only checks `isFinishing()` before it calls `downloadPictures(recommendData, pageCallback)`. Its comment already says that `pageCallback` stays null until `BurnGuideFragment1` registers it in `onActivityCreated`. So if `loadPictures` runs first, the sync manager is probably handed a null listener, and the fragment's progress UI never receives updates. The cause is an ordering race between the data arriving and the fragment registering.

I could have the fragment trigger the download itself. But `setPageCallback` is already the one place where registration happens, so I am making the start depend on both pieces being present. `loadPictures` will skip when `pageCallback` is null. `setPageCallback` will call `loadPictures(pictureList)` when `pictureList` is non-null. Whichever side arrives second starts the download.

Edge cases: if the callback is set again, the download probably starts again, which still needs a look. The finishing check still blocks any late start. A Robolectric test should open the guide, page through it, and confirm the game starts.